Models looked up in the shared model cache sometimes come back wrong. When the middle id passed to a lookup is 32768 or higher, keys built from different third ids can end up equal, so one combination is drawn with another's cached model. The code's own comment says keys should stay distinct for ids below 65536. Separately, clearing a slot (model index -1) seems to leave slot-derived state as it was, so results built from the old contents may still be used. Both cases should yield the correct, current model.

Each model lookup packs three ids into one long key: thirdId in the high 32 bits, secondId shifted into bits 16 to 31 and firstId in the low bits. Only thirdId is widened to long before shifting. The shift of secondId is done in int arithmetic, so when bit 15 of secondId is set the result is a negative int. When that is ORed into the long, it is sign-extended and fills the upper 32 bits with ones, wiping out thirdId. Every thirdId then maps to the same key for that secondId, which matches the collisions. The comment promises distinct keys for values up to 65535, so the code fails its own stated range for 32768 to 65535.

The fix is to widen secondId to long before shifting it, exactly as thirdId already is. I considered masking the int result with 0xFFFFFFFFL instead. It would work, but it reads worse than repeating the cast pattern already in the expression. The same key expression appears in about six lookup paths in this class, and each needs the same change, or the paths will disagree about keys. firstId is still ORed in as an int. That is fine while it is non-negative, which the comment already requires, so I leave it alone. Negative ids remain outside the stated contract either way.

Both setSlotModel variants handle -1 by zeroing slots[slot] and nothing more. The non-empty branch probably does further bookkeeping on the object's internal state, so an empty slot is not reflected the same way. I want to call mixState when a slot is cleared, so clearing changes that state just as assigning a model likely does. What each argument means is unclear. I'll match the convention the file already uses, with a distinct constant for each method, and check how the else branches call it so the two paths stay consistent.

A test should build keys for ids such as (5, 40000, 9) and (5, 40000, 10) and confirm they differ. It should also confirm that the 5, 7, 9 example from the comment still gives 0x0000000900070005, so existing keys are unchanged. For slots, it should assign a model, clear the slot with -1, and check that the derived state no longer matches its value from before the slot was cleared.